Three of the print tests each open the Print Design window on the editor graph in the same way. They go through File, then Print, then Print Design, pick up the ImagePrintFrame and point its printer job at a capturing print service. This setup is written out three times, so the tests are harder to read and will drift apart if the way the window is opened ever changes. I want that shared step expressed once, the way Print Setting already is, so each test shows only what it checks. No test should change in behaviour.

Right now actualSizeTilesTheDesignByThreadsAndBoardsAndFitShrinksItBothWays, actualSizePrintsEveryCellAtItsSizeAndPlacesEachPageWhereItsPreviewDoes and landscapePrintsInsideTheMarginsThatPreviewAndPrintSettingShow all start the same way. Each one makes a GraphEditor through editor(), goes through File > Print > Print Design with menu, looks up the ImagePrintFrame with Gui.window, creates a PrintedPages and calls f.printerJob.setPrintService(out.service). The local ge is used only for the menu call in those lines. The class already has a static helper, printSetting, that wraps opening a dialog. A second helper next to it fits that style.

I plan to add a static printDesign(PrintedPages out) that opens the menu on editor(), finds the frame, sets its print service to out.service and returns the frame. I pass the PrintedPages in rather than creating it inside the helper. The tests need out afterwards to inspect the printed pages, and returning both objects would mean a holder type. I also thought about a setup method run before each test, but that would fire for every test in the class, including ones that never open Print Design. An explicit call keeps each test clear about what it opens.

The order changes a little. Today the frame is found before PrintedPages is constructed. After the change PrintedPages is built first and then handed in. Constructing it probably has no GUI side effects, though I should check that before relying on it. The print service is still set before printSetting or anything else runs, which is the part that matters. Dropping ge is fine as long as nothing later in those three tests uses it, and I still need to look through the rest of each test body to confirm that.

No production code changes, so the tests themselves are the check. All three should pass unchanged. They should keep asserting the same page counts, sizes and margins, with print output still going to the captured service and never to a real printer. Other tests that open Print Design in a slightly different way, for example without setting a service, should keep their own setup. I am not forcing them onto this helper.